The add-address map screen (GoogleMapFragment) has fallen behind the shared base classes and utilities, and it no longer matches the APIs the rest of the app now uses. It refers to an unclear coroutine type for the pin tooltip work, an old theme-colour helper, and an old analytics property. The screen should build against the current APIs and behave exactly as it does now: the same status bar and toolbar colours from the map's theme, the same screen-view event on resume, and the same handling of the tooltip work.

Three things in the fragment are out of date. pinTooltipNumberOfExecution is declared as a nullable x1, imported from kotlinx.coroutines. That name is unclear, and the field is plainly meant to hold the coroutine Job for the pin tooltip. The themed block builds a ContextThemeWrapper and reads colorPrimary and colorOnPrimary through ContextUtils.getThemeColor, then applies them to the status bar, the toolbar background and the navigation icon tint. onResume sends ScreenViewEvent.AddAddressWithMap through analytics.

The other screens are moving to the current names as well. PickupStoreFragment now tracks through analyticsWorker and navigates through fragmentBackStackManager, and SaveRegionFragment reads binding directly. So I will point this file at the same members: type the field as Job?, read colours with ContextUtils.getThemeAttrValue, and track with analyticsWorker. I prefer these direct renames to local aliases or wrapper shims, because a shim would keep two names alive for one concept. No logic changes. The field stays nullable, and the theme wrapper still leaves the fragment's own context unchanged.

I still need to check a few things. getThemeAttrValue must return a resolved colour int, not a resource id. Otherwise setStatusBarColor2, setBackgroundColor and setNavigationIconTint would get the wrong values. I also need to check that everything that assigns or cancels pinTooltipNumberOfExecution works with Job. Other references to the old helper or property elsewhere in this file probably need the same update. A test should pin down that onResume sends the AddAddressWithMap screen view once, and that the toolbar background and icon tint match the theme's primary and on-primary colours.